The restart block for the timeline overlay in ContentRenderer3 still calls the overlay entry point on TimelineKt. The overlay is now provided by TimelineKtPending, so the restart block must call it there. Otherwise a recomposition restart could fail to resolve or run a stale implementation, and the re-rendered screen would not match the initial render.

ContentRenderer3 is the restart lambda for the overlay composable. It holds the captured arguments: uiState, controller, the four callbacks, label and model. In both switch branches, case 0 and default, it takes the Composer from obj, computes changedFlags with ChangedFlags.mixHashBits(1), calls TimelineKt.overlay and returns UnitValue.INSTANCE. The overlay function is moving to TimelineKtPending, so every call site has to follow it. The restart path is easy to miss because nothing invokes it until Compose schedules a recomposition.

The fix only changes the owner class in both branches and in the class doc comment. The argument order, the changed-flags value and the return stay the same. Both branches get the same edit so the "kind does not change the output" property still holds. Other callers of TimelineKt.overlay, such as the initial composition site, probably need the same retarget, and I will check them across the project. A test should force a restart of this scope and assert that TimelineKtPending.overlay receives the same captured arguments as the first composition, in both kinds.